The arena code is harder to read and maintain than it needs to be. A counter called `plm` decides whether the "Go" title and start messages are sent, but its name says nothing about that. The method that returns the players as an array is called `getPlayers2`. The scheduler setter takes a boxed `Integer`. Message placeholders are filled through `StringBuilder` wrappers, and there are one-use temporaries and an explicit iterator loop. This clutter makes the round logic hard to follow. The code should read clearly with descriptive names, and player-visible behaviour must not change in any way.

Today the arena's countdown runnable does three things at once. It decrements the counter, sets up each round when the state is PREPARE, and gates the first-round extras on `plm == 0`. Those extras are the "Go" title and the lines from `messages.start`. After the per-player loop in the PREPARE block, `plm` is incremented, and `end()` sets it back to 0. So the field really counts how many times a round has been set up since the arena last ended. The name `plm` hides that, and a reader has to trace the whole runnable to see why the start messages appear only once per match. I'll rename it `roundsStarted` so the condition reads as what it means. The increment and the reset in `end()` stay where they are.

The rest is the same kind of noise. `getPlayers2` sits next to `getPlayers`, and the name doesn't say that one returns an `ArrayList` while the other returns a snapshot array from `players.toArray`. `getPlayerArray` says that. `setScheluder` takes an `Integer` and unboxes it with `intValue()`. Yet the value always comes from `scheduleSyncRepeatingTask`, which returns a plain int, and the local `Integer ID` only boxed it for no reason. Taking an `int taskId` and storing a local `int taskId` removes the boxing. It doesn't change what is stored. I'll leave the misspelled `setScheluder`/`getScheluder` names alone. Renaming them would touch every caller for no functional gain, and that is a separate decision.

In the join message, the `<on>` and `<max>` replacements use `new StringBuilder(String.valueOf(x)).toString()`. The `<time>` replacement in the countdown does the same. `String.valueOf(x)` yields the identical string, so those simplify without changing the text. The loop over `messages.start` uses an explicit `Iterator` and then calls `string.toString()` on a String. A for-each over the `List<String>` does the same thing, and dropping the `Iterator` usage makes its import unused. The temporaries `d` and `da` exist only to be used once. Inlining them as `data.put(player, new PlayerInfo.Data(player))` and `data.get(player).restore()` keeps the same calls in the same order. That includes the fact that a player with no saved entry still fails on `restore()`.

The other arena class has the same `plm`, `getPlayers2`, boxed `setScheluder` and `Integer ID`. It has to be renamed the same way so that code calling either class sees one set of names. The Main scoreboard code has a similar cleanup of raw `List` types, unused locals and `StringBuilder` wrappers, so I'll do that in the same pass. Before renaming, I need to search the whole project for callers of `getPlayers2` and for any direct access to `plm`, since it is package-private. Anything I miss will fail to compile, which is loud rather than silent, but it is better to catch it up front. Callers of `setScheluder` that pass an `Integer` will still compile through auto-unboxing. A null would throw just as `intValue()` did before.

I considered going further and restructuring the runnable itself. One option was to pull the PREPARE handling into its own method. Another was to replace the counter with a boolean "first round" flag, since only the zero check is used. Both would change structure and risk ordering bugs in code whose comments stress tick-by-tick timing. A pure rename keeps the count available and the risk low.

A test should pin down that nothing visible changed. The join message should substitute the current and maximum player counts as plain numbers. The countdown message should show the counter value. The "Go" title and start lines should go out on the first round after a start and not on later rounds, and they should go out again after `end()` resets the counter. The player array should still be a snapshot that later joins don't alter.